When switching between the route options, the third route's name shows the wrong color. Picking the first route leaves it white, like a selected entry, and picking the second leaves it in whatever color it had before. Only the selected route's name should stand out, with the others in the normal blue.

The click handling recolors the route names per selection. Judging by the fee and mileage views, the branch that turns feeA white is the first route's branch. There lineBNameView is set to blue_hightway but lineCNameView is set to white, so line C looks selected too. In the branch where lineBNameView turns white, lineANameView goes blue but lineCNameView is never touched, so it keeps a stale color. If the user goes from the first route straight to the second, that stale color is probably the wrong white.

I'm keeping the existing explicit per-branch style and setting lineCNameView to blue_hightway in both branches, rather than adding a shared "reset all to blue" step. That step would be tidier but would also touch the line C branch and the fee and mileage views. A test should select A, then B, then C in various orders and check that only the selected name is white each time.